The codemap explorer windowlet no longer fits the rest of the code base. The shared widgets library has moved its row-based table to a new table component with a different way of reading the object behind a row. The codemap table view class it embeds has been renamed. The diagram UI factory is now expected to be built from the browser's language pack and the application's icon factory instead of the project and an icon source. The windowlet needs to follow all three so it builds again and keeps showing items, tags, dependencies and feedback, with selection working as before.

Today the windowlet holds four table views (items, depends, tags, feedback), all of the old codemap table view type. It builds them from a SeaviewDiagramUIFactory created with the controller holder's project, the browser's icon source and a true flag. In getViewModel and getSelectedDiagram it casts the items table to RowTable and calls getRowValue on the lead selection index. It then wraps the result in a ChildCollection or passes it to OriginResolver.findOrigin. The private helpers addSelectionListener and selectRows also take the old view type as a parameter.

The cause is outside this file. The widgets package now offers DataTable in com.miretra.widgets.table where RowTable in com.miretra.widgets.rows used to be. It exposes getRowObject for the value at a view row. The panel that wraps the codemap table is now CodemapTablePanel, and the factory constructor takes a language pack and an icon factory. So this is a mechanical migration. I swap the import, retype the four fields and the two helper parameters, construct CodemapTablePanel with the same arguments (controller, model, the relationships flag, this), and use the new accessor in both places that read the selected row.

For the factory I build it from browser.getSettings().getLanguagePack() and browser.getApplication().getIconFactory(), keeping the trailing true. The code uses a browser reference directly instead of going through this.controller.getBrowser(). That probably comes from a field on Windowlet that the super(controller, config) call has set by the time this line runs. I still need to confirm that field exists and is assigned in the superclass constructor. If it were set later, the factory would get a null and fail at startup. I could have kept the controller path for the browser, but the project argument is no longer part of the constructor, so nothing else from the holder is needed.

I am not changing the behaviour of the two getters. Both still wrap everything in a catch that returns null on any exception. That covers a lead selection index of -1 when nothing is selected, and a failed cast if the panel ever returns a different table type. Whether getRowObject takes a view index or a model index, as getRowValue presumably did, needs checking on DataTable. If the two differ and the items table is sorted or filtered, the wrong object could come back with no error raised. The relationships flags stay as they are: false for items and tags, true for depends and feedback.

Other things to check: SelectionSyncListener, the ListSelectionListener implementation, and any code reading view.getTable() elsewhere in the file. They use getSelectionModel, which should exist on the new table, but any remaining RowTable-specific calls will now fail to compile and point me to them. The tabs, the SelectionHandler with 200 and the provider registration do not change.

A test should build the windowlet with a stub controller and browser, put a known item into the items table, and select it. It should then check that getViewModel returns a collection holding that item and that getSelectedDiagram returns the origin OriginResolver finds for it. With no selection, both should return null. If sorting is possible, a case with a sorted table would show whether the row lookup maps view rows correctly.